Network status changes and the monitor's startup output are missing from the networking logs. This happens because the network monitor is registered and starts logging before the HTTP engine is set up. Its messages should appear reliably in the HTTP engine's log from the moment initialization happens.

Right now `NetworkHandler.init` calls `NetworkMonitor.register(app)` first, right after creating the `RequestErrorHandler`. It does this before the OkHttp client is built and before `HttpEngine.initialize` runs. `NetworkMonitor` writes its output through `HttpEngine`'s logger, so anything it logs during or just after registration happens before that logger exists. Those messages are probably dropped, or they go somewhere unexpected. The simplest fix is to move the registration to after `HttpEngine.initialize` and `UploadEngine.initialize`, and to add a short comment explaining the dependency so nobody moves it back up.

I prefer this to having `NetworkMonitor` buffer messages or fall back to `HyLog`. Reordering keeps the monitor unchanged and makes the dependency explicit. Registration still happens before `requestErrorHandler` is assigned. That matters because `requestErrorHandler` is the guard against running init twice, so a repeat call still returns early and never registers twice. I still need to check that the monitor doesn't need to be registered before the client is built, for example through an interceptor that reads its state. A test should init the handler, trigger a connectivity callback, and confirm the message shows up in `HttpEngine`'s log output.